The featured-themes ad slot refresh relies on a custom carousel holder lookup and custom holder types. It should use the standard RecyclerView lookup and the current featured ad holder. A slot already showing a bound ad must not be refreshed or removed.

Right now, when adPosition is not -1, the task calls findHolderAt on the binding's recyclerView. It checks whether the result is a CarouselAdHolder reporting isAdBound. If it is not, it calls notifyChanged at that position when ads are enabled and takes the other branch when they are not. The carousel in the layout binding is now featuredCarouselRecycler, a plain RecyclerView. Its ad row is a FeaturedAdViewHolder that exposes hasAdAttached. So the old custom lookup and holder types no longer match what the panel builds. I'll switch to findViewHolderForAdapterPosition and type the result as RecyclerView.ViewHolder, which needs the androidx RecyclerView import.

I'm keeping the guard logic the same. A null holder (off-screen, or not yet laid out) or a non-ad holder still lets the refresh or removal go ahead. Only an attached ad blocks it. Adapter positions can be stale during pending updates, and that is probably acceptable here. The binding field rename and the new holder class live in other files that still need checking. A test should check three cases: an attached ad prevents notifyChanged, a detached ad allows it, and a null holder allows it.